The issue-details dialog fragment carries small bits of clutter: a temporary variable in its factory that is only returned, and casts on values that already have the right type. It should be tidied to match the cleanup elsewhere, with no change in behaviour.

In FragIssueDetails, newInstance creates the fragment, stores it in a local and returns that local, which adds nothing. Where the view is set up, the title string is cast to CharSequence before it goes to getDialog().setTitle. A String is already a CharSequence, so that cast is redundant. The result of getArguments().getString("thumb") is also cast to String even though getString already returns a String. I want to return the new instance directly and drop both casts.

Behaviour stays the same. The title is still the issue and the title joined by a space, and a missing key still shows up as the text "null". The thumbnail still loads through Glide with storefront_placeholder as the placeholder. The nearby files get the same kind of tidy-up, but nothing here depends on them. There is no new logic for a test to pin down; it is enough that the code compiles and the dialog looks as it did before.